The part-time home screen has only one tab, 想法. Users cannot browse news articles or questions there. The home pager should offer three tabs, 想法, 资讯 and 问答, each showing its own list. That way the home screen covers the whole feed, not just ideas.

Right now HomeFragment's tabTitles holds only "想法". setupViewPager puts a single Part_Time_HomeList_IdeaFragment (argument "0") into the list handed to BaseFragmentAdapter, so the ViewPager has one page. The adapter takes both the fragment list and the title array, so the two need to grow together and stay in the same order. A mismatch would probably make page titles and content disagree, or fail outright. I add "资讯" and "问答" to the titles, and append a hot-news fragment with "1" and a Q&A fragment with "2" in matching positions.

Those page fragments still need writing. The view model is gaining category-based loading: 资讯 posts come from the asset part_time_home.json, paged five at a time, and 问答 comes from the question search. I keep the adapter as it is rather than building tabs some other way.

A test should check that the pager titles read 想法, 资讯, 问答 in that order, and that each index shows the matching fragment.